The base fragment class has a method called K() that returns a handle to the child fragment manager. From the call sites you can't tell what it does. In the crafting screen, each button handler (processing, weapon, armor, alchemy, cooking, witchery) builds a fragment transaction from K(), and the talent screen does the same when it places the stats fragment. Anyone reading these spots has to look up the base class to see that the transaction is scoped to child fragments and not the activity. The accessor should have a descriptive name, with behaviour unchanged.

Today BaseFragment.K() wraps getChildFragmentManager() in a FragmentManagerHandle. CraftingFragment's click handler passes that handle to a new b1.FragmentTransactionHandle, calls i() with R.id.crafting_innner_cont and the chosen fragment, then calls d(false). TalentFragment stores the handle in frHolderPar before inserting a StatsFragment. The only thing telling the reader this is the child manager is a doc comment in the base class. That matters here, because putting the inner crafting panels into the activity-level manager would be a real bug.

I'm renaming the method to getChildManagerHandle() rather than adding a second, descriptive accessor next to K(). Two methods doing the same thing just invites mixed usage. It stays public final, and the body is unchanged. I'm not swapping the callers over to getChildFragmentManager() directly, because the transaction handle takes a FragmentManagerHandle, and that wrapping belongs in one place.

The rename breaks every caller, so all of them have to change together: the six branches in CraftingFragment's onClick and the frHolderPar assignment in TalentFragment. Other subclasses of BaseFragment, or BaseArenaFragment, may also call K(). I still need to search the project for every K() call. The compiler will flag any I miss, since the old name will no longer exist. I should also check that no subclass declares its own K() or getChildManagerHandle(). There's nothing new to test in behaviour. A useful check is that clicking each crafting button still puts the matching fragment into crafting_innner_cont, and that the talent screen still shows StatsFragment. Both confirm the child manager is still the one in use.